The task rating dialog does not build or work. Its submit handler, a separate Java click listener, cannot reach the dialog's tag list, task or presenter, and the resource import points to the wrong package. Picking a tag and pressing submit should send that tag as the comment. Submitting with no tag picked should only show a prompt.

RatingDialog keeps `task` as a private var and `tags` as a private val. `presenterLazy` is a plain Kotlin property, so Java sees it only through a getter. RatingClickListener is Java and reads them as fields: `((RatingDialog) target).tags.get(num)` and `.presenterLazy.getValue()`. That cannot compile against private members or getter-only properties. I could rewrite the listener to call getters, or move click handling into Kotlin. Marking `task`, `tags` and `presenterLazy` with @JvmField is the smaller step. The listener's field access then works unchanged, and the Kotlin side keeps its behaviour. The cost is that `task` becomes a public mutable field. `R` also has to come from `com.fenberel.android.darenbang`, because `app.R` probably does not resolve.

The listener needs matching fixes. It should read the tag text through `getContent()` and the presenter's `view` and `model` fields from its base class, show `showBottomInfoToast` for an empty or null selection, and send through `subscribeOnMain`. The selected position is used directly as an index into `tags`, so display order must match the list order. A test should check that picking a tag sends that tag's content through `addComment`. It should also check that an empty selection shows the toast and never calls the api.